The delayed-task helper used by OptiProcessPage carries the unclear name c_2, so nobody can tell what it does when reading the page. Give it a name that says what it is for, so the optimize flow is easier to follow and maintain.

OptiProcessPage keeps a delayedTask field typed as c_2 and builds it in its init block with c_2(context, 1), right after it registers with OneClickOptimize and shows the initial score. The class name says nothing about its job. Judging by the field name and where it is built, it probably delays showing or handling the optimize result. So I am renaming the class to OptimizeResultTask, which fits that role. I am not wrapping it or aliasing it at each use. A real rename keeps one name across the project and leaves no confusing c_2 behind.

The rename has to happen where the class is declared, in the androidx.credentials.playservices package. Every other file that imports or builds c_2 needs the same update, and I still need to search the project for those. The constructor arguments stay (context, 1) and the field type changes only in name, so behavior should not change. There is nothing new for a test to check. A build that compiles, plus the existing tests on the optimize page flow still passing, shows the rename is complete. One thing to check is whether anything finds the class by its name through reflection or keep rules. Those would need updating too.